The stop details screen has fallen out of step with the shared fragment and extension APIs that the other fragments now use, and it has to be brought back in line. Today it overrides the fragment type through a getter function. It reads the light-header boolean through a helper that the other screens have stopped using. It also declares its bottom sheet behaviour with a generic wildcard. It should follow the same conventions as the other screens, so that the shared base class and helpers stay consistent and the module compiles as one piece.

StopDetailsFragment currently overrides getFragmentType() as a function returning DetailsFragmentType.STOP. The other fragments I am touching, such as ScheduleElementListFragment, CredentialFormFragment and CreditCardFormFragment, now expose fragmentType as an overridden val with a custom getter typed as FragmentType. The base fragment contract is probably moving to a property, so this override has to become a property too. Otherwise it won't match whatever the base class declares. I keep the returned value unchanged, DetailsFragmentType.STOP, and type it as FragmentType like the others.

The light-header check in the time table icon tinting calls getBooleanOrDefault(R.bool.is_specific_light_background, false). The other screens read booleans through getBooleanFromFragment, and this file already imports it. I switch the call to getBooleanFromFragment with the same resource and the same false fallback, and drop the now-unused import. This assumes an overload of getBooleanFromFragment accepts a default; I still need to confirm that it exists and does the same thing when the resource is missing. The tint branches themselves stay untouched.

stopDetailBottomSheetBehavior is declared as BottomSheetBehaviorWithAnchorPoint<*>. I drop the type argument, which suggests the class is no longer generic. I should check that every place assigning or casting to it, probably a from(...) style lookup, still compiles without the wildcard. The nested BottomSheetCallback reference is unaffected.

A test should pin down that fragmentType still reports DetailsFragmentType.STOP, since navigation tags depend on it. It should also check that the icon tint follows is_specific_light_background in both its true and false states.